The device configuration panel is hard to read and maintain. Local variables have names that mislead or say nothing: a COM port helper carries a field-style `m_` prefix, an XML reader is just `R`, and there is a generic `strTemp`, a misspelled `strSeriveCls`, an `isHas` flag and a `labelCommPort_1` that is really the Interface label. Registry entries are force-cast to one concrete entry class, with extra string casts. The code should say what it means and rely only on the general entry interface, with exactly the same behaviour as today. The sibling configuration screens should get the same cleanup.

In this panel, every method that reads the selected profile declares a `SimpleEntry entry = null`, loads the registry if needed, and then casts the result of `registry.getJposEntry(...)` to `SimpleEntry`. Those methods are the profile loaders, SetCommPort, SetScannerModelAndScale, SetDisplayAndWeightUnit, the version lookup, modify and delete. As far as I can tell, everything they then call works through the `JposEntry` interface: `hasPropertyWithName`, `getPropertyValue`, `getLogicalName`, and passing the entry to `removeJposEntry`. So the downcast adds nothing. It also ties the panel to one implementation and would throw a ClassCastException if the registry ever handed back a different one. I'll declare `JposEntry entry` at the point of assignment and drop both the cast and the separate null initialisation. The existing `if(entry != null)` guards stay exactly as they are.

The `(String)` casts on `entry.getLogicalName()` before `comboProfile.addItem` are redundant too, because that method already returns a String. I'll remove them. The comparison in the loop that checks whether a profile is already listed uses `equals` against the same value, so it is unaffected.

The rest is naming. `m_serialport` looks like a member field but is a local `COMHandle`, and it appears in four places: the initial port fill, the RS232 and POS USB branches of the interface listener, and the device class listener. I'll call it `comHandle` everywhere. `R` becomes `xmlReader` in the constructor and in both listeners that resolve `m_productID`. `labelCommPort_1` is the "Interface:" label, so I'll name it `labelInterface`. I'll leave its `setName("labelDeviceClass")` call unchanged in this pass, because changing a component name is a behavioural change. It probably deserves its own look. In AddEntry, `strTemp` only ever holds the product description, so it becomes `strDescription`. The misspelled `strSeriveCls` becomes `strServiceCls` in both the scanner branch and the scale branch. In the profile refresh, `isHas` becomes `isListed`.

I considered going further: collapsing the repeated registry-load boilerplate into a helper, or folding the four identical SuperScale17 branches into one. I'm holding off, because either change alters structure rather than names, and I want this step to be trivially reviewable as behaviour-neutral. The class names written into `serviceClass`, the description strings, the HasScale and UsesKilograms values, and the serial settings must all come out byte-for-byte the same.

The same kind of cleanup belongs in the sibling screens. NewDevicePanel has the same `R` reader, the same `labelCommPort_1`, and `strTemp`. It also has comments that cite hard line numbers, which are better phrased as "below". SuperConfig has the same `SimpleEntry` downcasts and `(String)` casts. Its `modifyPropertyValue` and `addProperty` calls take the combo selections directly, and a pointless `serialDevice` local can become a literal. ScannerDirectIODlg has a chain of `operationLabel_1_1...` names that should describe which label each one is.

For verification, the project has to compile cleanly against the JavaPOS interfaces without the casts. A test should pin down that, for each device class, interface index and JavaPOS version, the entry built for saving has the same `serviceClass`, `productName` and `productDescription` values it has today. It should also check that loading an existing profile still selects the same port, model, scale, display and weight-unit values, and that delete still removes the entry from the registry.